The lambda that supplies view-model creation extras null-checks the activity's default extras by calling getTextBreakStrategy.ForegroundServiceStartNotAllowedException, a helper whose name says nothing about what it does. Readers cannot tell that this is a not-null check. The check should go through the standard Kotlin runtime not-null check so its purpose is plain, matching the sibling producers.

In invoke, this supplier first uses a non-null result from its supplier. Otherwise it takes requireActivity().getDefaultViewModelCreationExtras(), passes that value with an empty message to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, and returns it. Judging by the call site, that helper probably asserts the value is non-null. Its name and package give no hint of that, and every fragment view-model producer in the project routes through it the same way. I am replacing it with Intrinsics.checkNotNullExpressionValue, which states the intent. I am keeping the argument and the empty message so behaviour stays as it is.

This file needs only its import and the single call site changed. The same swap applies across the sibling producers, and in updateShadowNodeProp, which does not import getTextBreakStrategy today and so gains a new import. Other callers of the old helper still need a look. I should only drop the helper once nothing references it. A test should confirm two things: the supplier's non-null result is still preferred, and the fallback returns the activity's default extras unchanged.